The update dialog never displays the new version number or the update description, so users see placeholder text instead of what changed. Closing the dialog can also leave download progress updates running after it is gone. Both should behave correctly.

Right now the view setup sets versionStr and describeStr to null, so the TextUtils.isEmpty checks always skip and the version and describe TextViews keep whatever the layout defines. The dialog probably already holds newVersion and updateDescription, so the fix is to seed those locals from the fields. The empty checks stay in place, which keeps the layout text when a value is missing or empty. I still need to confirm where those fields are assigned, likely from arguments or a builder, and that this happens before the view is created.

In the cancel path, downloadTask.cancel() stops the download, but progressHandler can still hold posted progress messages that would touch views after dismissal. Calling removeCallbacksAndMessages(null) before dismiss clears every pending message without tracking each one. A test should check that the version and description text appear when set, that layout defaults remain when they are empty, and that cancelling during a download posts no further progress updates.